If a user leaves the home tab and comes back before the home sections have loaded, the slide ads are requested a second time. When the replies arrive, the ad indicator below the banner shows duplicated dots. It should show exactly one dot per slide ad, however many times the ads were asked for while still loading. Otherwise the banner looks broken and the paging dots no longer match the slides.

When MainActivity is paused and resumed, the home fragment probably asks for its sections again, including the slide ads. If the first request has not answered yet, two replies come back. Each one seems to add its dots to ll_advert_indicator, and probably its pages to the banner too, without clearing what an earlier reply put there. So the dot count doubles. I'd rather make filling the banner idempotent, by emptying the indicator and slides before rebuilding them, than try to suppress the second request on resume. Suppressing the request depends on timing and on a loading flag that can go stale. Rebuilding from scratch gives the right result whatever order the replies arrive in. I still need to check whether other home sections filled in the same callback append the same way and need the same reset.

The test has to force the overlap for real. Holding the monitor on StubServer.store() while calling setup, pause and resume should keep the stub from answering until both requests have gone out. Then I wait for dataReady, settle, and assert that the indicator has 3 children, one per slide ad the stub serves. The test should not pass just because the second request was never made.